In the Zhiku sub-list, rows show up to three entries, each with an image, and a "more" link for the category. When the list scrolls, a row that once had an entry without an image keeps that image slot hidden. This happens even when the row is reused for an entry that does have an image. The same goes for the "more" link once a row had no category name. Images and the link should appear whenever the data for the row has them, so content stops disappearing as users scroll.

In the adapter's bind code in ZhiKuSub1Fragment, each of the three entries loads its image when titleimg is non-null. A GIF goes through Glide over a placeholder bitmap, and anything else goes through imageLoader with icon200Options. When titleimg is null, the else branch sets pic1 to INVISIBLE, and pic2 and pic3 probably have the same else branch. The themeMore link works the same way: it is hidden when dataEntity.name is null or empty, and the branch that sets the text and click listener never touches its visibility. RecyclerView reuses view holders, so once a view is hidden it stays hidden for every later row bound to that holder. The existing comments already say this.

The fix is to make visibility explicit on both sides of each condition. At the top of each image branch I set pic1, pic2 and pic3 to VISIBLE. In the name branch I set themeMore to VISIBLE before num gets its text. I could instead reset every view to VISIBLE at the start of binding and hide only what needs hiding. Pairing each hide with a show in the same if/else keeps the two states next to each other, though, and fits how the code is already laid out. I'll also rewrite the two comments so they describe the corrected behavior. For pic2 and pic3, the whole block is probably inside a check on how many entries the row has. I should check whether the containers for missing second and third entries are hidden and restored correctly too, since that is the same class of bug.

A test should bind a holder with an entry that has a null titleimg and an empty name, then rebind the same holder with data that has an image and a name. It should assert that each pic view and themeMore are VISIBLE, for both the GIF and non-GIF paths.